These start tests sometimes hang at teardown. If a request is still being answered when the mock server shuts down, the dispatcher asks the server for its address and blocks, so the test never finishes. Teardown should finish cleanly and the response bodies should keep their base URL.

Right now the dispatcher in ShopSearchStartTest calls server.url("/") on every request it answers from a stub file, to fill in the {{base_url}} placeholder. url() waits on a lock. shutdown() holds that same lock while it waits for in-flight requests to finish. So a request that arrives late in the test ends up in the dispatcher waiting on shutdown, while shutdown waits on that request, and neither can move. I'll read the address once, just after server.start(), into a plain field called base, and have the dispatcher use that field. A comment on the field will say why. The base URL property can keep calling url() because it runs in setup, before any shutdown. I considered guarding shutdown or adding a timeout, but that would only hide the lock cycle rather than remove it.

The field starts as an empty string. Requests can only reach the dispatcher after start(), and base is assigned right after start(), so in practice a request should find it filled. A request that comes in during that small gap would get an empty substitution, but that seems unlikely. MediaStartTest, ShopCheckinStartTest, ArStartTest and MemberShopStartTest use the same dispatcher pattern, so they need the same fix. A useful test would keep a request in flight while teardown runs and check that shutdown returns and the bodies still have the expanded URL.